Only the course section tests check that hole images actually finish loading. The check exists as a private helper inside CourseSectionTest, so the news and leaderboard tests cannot use it and never confirm that their images (top story rows, the player photo) are set on the view. A regression in image loading on those screens would go unnoticed. Make the "image has been loaded" assertion available to every section test, and use it for the top story row image and the player detail photo as well as the course hole images.

Today CourseSectionTest has a private static loaded(View) that casts the view to ImageView and returns true when its drawable is a BitmapDrawable or a TransitionDrawable. The TransitionDrawable case covers images the worker set with a fade-in. The two hole assertions, the grid row image and the hole detail image, call this helper. It is private to that class, so other section tests have nothing to reuse. I don't want each of them copying the same instanceof check.

Phone is the shared test harness every section test already drives, so I'll move the helper there as a public static Phone.loaded(View). It is a pure check on a view and needs no Phone instance, so static fits. I'll write it with fully qualified android.widget.ImageView and drawable class names so Phone needs no new imports. In CourseSectionTest I'll remove the private method and the BitmapDrawable import, and point both call sites at Phone.loaded. The View and ImageView imports stay because other code there still uses them.

Then I'll extend coverage. In NewsSectionTest the first real row sits after the header views of the PullToRefreshListView, so I'll index at getHeaderViewsCount() on the refreshable ListView and check row_top_story_image. In LeaderboardSectionTest, after opening a player, I'll assert that player_iv is loaded. One edge: the helper casts blindly, so a wrong id would throw ClassCastException instead of failing cleanly. That is acceptable in tests. These new assertions depend on the image work having finished by the time they run, which probably relies on the harness idling. I should confirm that this holds for both screens.